In MatchOptionAdapter2, the adapter methods and the private binding helper use a bare `i` as the name of the row position parameter. That makes the code harder to read, and it does not match the other adapters, which are being tidied to use clear names. The wanted outcome is descriptive parameter names with no change in behaviour.

Right now getItem, getItemId and getView in MatchOptionAdapter2 all take `int i`. getView passes it on to bindOption, which uses it to look up `options.get(i)`. A reader can't tell at a glance that `i` is the adapter row position and not a loop counter, and the other adapters used `arg0` for the same thing. Across the adapter set I'm settling on `position`, the name BaseAdapter's own contract uses. That reads better than `index` or keeping the short form. I'll keep this a pure rename. getItem still returns null and getItemId still returns 0, and I won't fix those here, because mixing behaviour changes into a naming cleanup makes review harder.

The only thing to check is that every use of `i` inside bindOption and getView changes with it, so no stale reference is left behind. Nothing visible to callers changes, since parameter names aren't part of the signature. The compiler is enough to confirm this; no new test is needed beyond the existing ones still passing.